The hotspot list for a route is loaded through query-builder calls with single-letter names (a, d) whose meaning is unclear, and the same pattern runs through the other DAO queries in the app. I want these queries written with the query library's descriptive methods, keeping the same filters, order and results, so the code reads clearly and stays in step with the library's API.

In this fragment, when walkMode is NONE the hotspots come from the offline database, and otherwise from the cache database. Either way the query keeps rows whose RouteId equals getRouteId(), sorts them by Created, and returns a list. After that, if routeIdFromMaxId is greater than 0, hotspots for that route are read from the offline database and appended. The trouble is that `a` is overloaded. Given a condition such as RouteId.a(x), it adds a where clause with equality. Given a bare property such as Created, it adds an ascending order. `d()` runs the query and returns the list. Other files also use `b(Property)` for descending order and `c().b()` for a count. That is easy to misread, and it probably does not match the names the library publishes.

I'll map each call one to one: where with eq, orderAsc, and list. I keep Created ascending in all three queries and leave the database choice and the `routeIdFromMaxId > 0` guard as they are. I'm not wrapping these in a helper, because calling the library directly keeps each query readable where it is used. UploadService, WalkAgainActivity and the profile, media, about, category and routes fragments need the same treatment. ProfileHotspotsFragment and RoutesFragment must keep their descending order. RoutesFragment also needs isNotNull and buildCount().count(). A test should check that only the route's hotspots come back, in ascending Created order, with the second route's hotspots appended after them.